The information screen's image banner shows a title strip under each slide. Because the titles are built from the same URL list as the images, every slide displays its raw image URL as a caption. The banner should show only the images with dot indicators, and no URL text.

In initBanner the banner is set to BannerConfig.CIRCLE_INDICATOR_TITLE. Later the same URL list is passed to both setBannerTitles and setImages, so the title area prints each slide's URL. There are no real titles to show, and the cleanest fix is to switch the style to BannerConfig.CIRCLE_INDICATOR, which draws only the circle dots. I could instead stop calling setBannerTitles or pass empty strings. But the existing comment says titles and images share one list so their lengths always match, and I would rather not disturb that pairing or depend on how the banner handles a missing or shorter title list. I keep the setBannerTitles call and update the comment to say the style shows no titles. The detail screen's banner has the same problem with its numeric style 4, so I change it to 1 with a matching comment.

A test should check that the banner is configured with the dots-only style, that no title text view appears on either screen, and that the indicator dots still track the number of images.